The rating dialog's private-switch listener still calls Kotlin runtime and LiveData helpers through short, unclear names (W7.Intrinsics.f, .j). It should use the standard, readable Kotlin and AndroidX APIs like the rest of the codebase, so it is easy to follow and maintain.

Today RatingCheckedListener.onCheckedChanged null-checks the captured fragment with W7.Intrinsics.f("this$0", this$0). When the switch is pressed, it writes the new state through privateFlag.j(Boolean.valueOf(z)). Neither name says what it does. The callbacks I'm converting alongside it now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and setValue, so this listener should match. I'll import Intrinsics. I'll call checkNotNullParameter(this$0, "this$0"), which takes the object first and the label second, the reverse of the old order. I'll use privateFlag.setValue for the write, on the assumption that j is the synchronous setter.

The isPressed() guard stays exactly as it is. It keeps programmatic setChecked calls, such as case 6 binding the stored value, from overwriting privateFlag. A test should confirm that a user press updates privateFlag and a programmatic setChecked leaves it alone. I still need to check that privateFlag's type exposes setValue publicly.